The disruption model still uses route-search field names. Code that reads and writes disruptions calls getSortKey, getFilterKey, setMaxChanges, setMaxWalkMinutes and similar accessors to mean begin/end validity dates, local id, remote disruption id, cause and type. That makes disruption handling hard to read and easy to get wrong. The database layer should read and filter disruptions by names that say what each value is.

In DatabaseManager, readDisruption fills a RouteOption from cursor columns 0 through 7 with setMaxChanges, setMaxWalkMinutes, setTimeWindowMinutes, setPlaceLabel, setPhoneticLabel, setSortOrder, setSortKey and setFilterKey. The validity check further up parses getSortKey() as the begin date and getFilterKey() as the end date. The behaviour is fine, but the names are wrong. DisruptionTask shows what each slot really holds: getMaxChanges is the local id that new rows continue from, getMaxWalkMinutes is the server's disruption Id used to spot duplicates, timeWindowMinutes is the cause id and sortOrder is the type id. I'm renaming the model's fields and accessors to id, disruptionRef, causeId, name, description, typeId, beginValidityDate and endValidityDate. I'm not adding a separate Disruption class, because that would ripple through every signature that passes RouteOption around.

In this file the column order and the getInt/getString choice per column stay exactly the same; only the setters change. The parse in the validity check now uses getBeginValidityDate and getEndValidityDate. Its existing handling, where a ParseException logs and sets endDate to null, stays as it is. DisruptionTask, ServiceFavoriteDisruptions and any other callers of the old accessors, including the insert path and getLatestDisruption, need the same renames, and I still need to look for those. A test should round-trip one row through insert and readDisruption and confirm that column 0 lands in getId, column 6 in getBeginValidityDate and column 7 in getEndValidityDate.